On the question-answer screen, the keyboard is supposed to go away after an answer is sent, when the emoticon panel is opened, and when the question content is tapped. Today whether it hides depends on which view happens to hold focus. When no view has focus, the code can crash instead. The keyboard should reliably close in all three cases, regardless of focus. The test should no longer need to fake focus on the input to pass.

In three places, QuestionAnswerActivity hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). These are the successful-submit callback where result is "1", the emoticon toggle branch, and the wenti_content click. getCurrentFocus() can return null, for example right after a tap elsewhere or once the activity has no focused view. When it does, the token lookup throws a NullPointerException. It may also hand back a view other than the one the keyboard was opened for. The existing test only gets through by calling setCurrentFocus on pinglun_edittext first, which hides the real-world failure.

The keyboard is always raised for pinglun_edittext, and that field is a field that is never null. So I'll take the window token from it directly in all three spots instead of adding a null check around getCurrentFocus(). A null check would silently skip hiding in exactly the case we care about. Other activities probably use the same getCurrentFocus pattern and need a look. The test should drop the faked focus and still pass the emoticon-and-answer flow. The list-pull helper also needs to idle the looper so that a delayed click would show up. It should then assert that no activity is started by a pull, so that gestures on the list don't get taken for row taps.